The sync item model uses misleading field names. The `action` attribute from sync responses goes into a field called `lid`, and the `createTime` element goes into one called `timestamp`. Anyone reading the parser, query builder or sync filter has to work out the real meaning. The names should match the data they hold, with the wire format and behaviour unchanged.

The response parser reads each `item` and calls `setLid` with the `action` attribute ("set", "del", "add" and so on). It stores the `createTime` child text through `setTimestamp`, falling back to 0 when the text is not numeric. The names do not fit. `lid` looks like a local id, next to `luid`, which is the actual local id. `timestamp` is easy to confuse with the item's `timestamp` attribute, which goes into `actime`. The filter even carries a comment explaining that the action string lives in lid. I plan to rename these to `action` and `createTime` in the model rather than add comments, so the code explains itself.

This is a pure rename, so every caller moves together. That means the parser, the query serializer that writes the `action` attribute and the `createTime` element, the contact sync filter and the sync manager. XML attribute and element names stay exactly as they are. The parse fallbacks do not change: actime still falls back on a bad timestamp, and createTime still becomes 0. A round-trip test should check that `action` and `createTime` parse into the renamed fields and serialize back unchanged. Remaining references to the old getters in other code still need a look.